In the "My" screen fragment, the method that builds the entry bars declares its layout params as `lp1` in both branches: the type‑5 package bar and the regular function entry bar. No `lp2` or any other numbered sibling exists, so the "1" suffix suggests a second params object that is not there. That makes the code harder to read. Rename the variable to a plain name in both branches. Layout, margins and heights must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now each branch builds a `RelativeLayout.LayoutParams` called `lp1` at full width. The height comes from `R.dimen.dp100` for the `CommPackageBar` in the type‑5 branch and from `R.dimen.dp48` for the `CommFuctionEntryBar` in the else branch. Both set top and bottom margins from `R.dimen.dp10` and hand the params to `setLayoutParams`. The type‑5 branch also builds a separate `LinearLayout.LayoutParams` named `linearLayoutParams`, which is already descriptive. So the only name that needs attention is `lp1`.

I rename `lp1` to `lp` in both branches and change nothing else. Each variable lives inside its own if or else block, so giving both the same name cannot clash. I considered pulling the shared margin setup into a helper, since the two blocks' params setup differs only in the height resource. I'm keeping this to a pure rename so the change stays trivially reviewable. Any refactor can come later. I also keep the `RelativeLayout.LayoutParams` type as it is, even though the type‑5 bar may later be added to a `LinearLayout`. Whether that type is right deserves a separate look, and it is not part of a naming change.

Nothing outside the method should refer to a local variable, so no other code needs updating for this. I still want to check the rest of the method for any leftover `lp1` reference, because a missed one would fail to compile. There is no behaviour to pin with a new test. A build, plus a quick look at the screen to confirm both bar types render with the same height and margins as before, is enough.